The theme detail screen crashes when the server returns a page-1 response with no flow list, or a type "1" response that lacks the subtype or series block. It should show whatever data is present instead of crashing. Also, when the toolbar switches to its solid white state, the back button can stay partly transparent. It should always be fully visible once the toolbar is opaque.

On a page-1 load (action_type == 0) the callback clears dataList and calls addAll with baseBean.getData().getFlows(). Only baseBean and getData() are checked. If flows is null, addAll throws. Further down, when type equals "1", it reads getSubtype().getTitleNames() and probably getSeries() right after, with no null checks. A response missing either part crashes the screen. I'll add a null check on getFlows() to the existing guard. I'll extend the type "1" condition to require getData(), getSubtype() and getSeries() to be non-null, so the series block and title hint are simply skipped when data is incomplete. The paging check that follows, which compares the page size to limit, still needs a look to confirm it copes with an empty list.

In the scroll handling, the branch that sets the toolbar to opaque white swaps the back and share drawables. It never resets img_back_white's alpha, which the fade branch probably lowered earlier. I'll set the alpha to 1.0f there. Tests should cover a null flows list, type "1" with a missing subtype or series, and scrolling past the threshold and back.